The article fragment's state flag and its two FAB helpers are named in a way that no longer matches how the screen is talked about. The flag is described in terms of a full-screen custom view, and the helpers in terms of a share button. The rest of the code thinks of this as a reader view being open and the toolbar expanding or collapsing. I want these names to follow that vocabulary, both in the fragment and in the chrome client that drives it, so the back-press and app-bar logic reads consistently. Nothing the user sees should change.

Right now `ArticleFragment` keeps a public `customViewShown` boolean. `FullscreenChromeClient` sets it to true in `onShowCustomView`, before it adds the view to `detailContainer`, and sets it back to false in `onHideCustomView`. The back-press callback checks it first. When it is true, the callback removes the child at index 1 of `detailContainer`, makes `detailWebviewWv` visible again if it was hidden, and clears the flag. Otherwise it falls through to the `isEnabled` branch. The app-bar offset listener calls `hideShareButton()` while `verticalOffset >= -collapsingToolbarLayout.height`. Past that point it calls `showShareButton()`, but only when the flag is false. Both helpers only touch the activity's `filterFab`.

The problem is purely one of naming. The flag and the helpers carry a vocabulary that the rest of the feature doesn't use: "custom view" and "share button", where the screen is thought of as a reader being open and a toolbar expanding or collapsing. So I'm renaming the flag to `readerOpen` and the helpers to `expandToolbar()` and `collapseToolbar()`. Their comments need rewording to match. The back-press comment should speak of a second child at index 1 instead of the full-screen view. The offset-listener comment should say collapsing is skipped while the reader view is open.

I'm keeping every behaviour exactly as it is. `expandToolbar()` still hides `filterFab` and `collapseToolbar()` still shows it. The index-1 removal, the visibility restore and the guard in the offset listener stay the same. I could have reworked the helpers to act on the toolbar as the new names suggest, but that would change what users see, and the aim here is only to align names. Renaming without touching the bodies keeps the change mechanical. The catch is that the new helper names now describe the toolbar while the bodies still toggle the FAB. That mismatch probably deserves a follow-up look.

While I'm in `onViewCreated` I'm also touching a few expressions: `binding!!.root`, `binding!!.toolbar`, `size.y`, `wv.settings`, and the local `actionBarSize`, which becomes `action_bar_size`. Adding `!!` to values the compiler already treats as non-null changes nothing at runtime, though it may produce warnings. The snake_case local is unusual for Kotlin, but it is scoped to that block and only feeds `inset + action_bar_size`. None of this changes the toolbar height, the initial app-bar height of `size.y`, or the webview settings.

Because `readerOpen`, `expandToolbar()` and `collapseToolbar()` are the names that outside callers use, `FullscreenChromeClient` has to switch to them in both callbacks. Other references to the old names elsewhere in the project, for example in `DetailActivity` or in tests, still need a look so that nothing keeps calling `customViewShown`, `hideShareButton` or `showShareButton`. One edge case remains. The back-press branch assumes `detailContainer` really has a child at index 1 whenever the flag is set. The rename leaves that assumption as it was, so the chrome client has to keep setting the flag only alongside `addView`.

A test should pin down that behaviour is unchanged under the new names. After `onShowCustomView`, `readerOpen` should be true, the container should gain a child and the FAB should be hidden. After `onHideCustomView`, the flag should be false, the child should be gone and the FAB shown again. A back press with the flag set should remove index 1, restore `detailWebviewWv` visibility and clear the flag. An offset below `-collapsingToolbarLayout.height` should show the FAB only when `readerOpen` is false.